The event that carries edited goods lists back from the checkout screen to the consumption fragments is identified by a bare number, 4887. That number is repeated in the poster and in every subscriber. It should have one shared, named identifier, so the code reads clearly and the sender and receivers cannot drift apart.

Today backData() in New_SPJZActivity wraps goodsResult in an EventBusMessage of type 4887 and posts it on the default EventBus. The subscribers in SPXFFragment, SPXFFragment1, SPXFFragment2 and SMXFFragment each switch on that same literal. The only link between them is a number typed by hand in several places, so a typo in one of them, or a clash with another event's number, would fail silently. The case would just never match.

I'll refer to the type through a named constant in Constant, EVENT_CHANGED_PRODUCT_NUM_OR_MONEY, which is the existing shared holder. That constant probably still needs to be added there. It must be a compile-time constant, or the switch cases won't compile. It should keep the value 4887, so behaviour is unchanged, and checking that value is what a test should pin down. The comments that mention 4887 get the name instead. A project-wide search for other uses of 4887 is still worth doing.